The catalog interface now declares three operations that the SQLite-backed store does not implement. It cannot report which favorites-page tiles show a given object. It cannot list the ids of related objects, such as pricing rules, that belong to an object. It cannot write and delete model objects in a single call. The library deleter and the new pricing-rule support depend on these, so deleting an item or discount cannot clean up its tiles and dependents. The store should provide all three, with results that match what is actually stored.

The store already answers lookups such as the sorted modifier options of a list and the category name map, and it has a `write(writes, deletes)` path for catalog objects. The interface now also requires `findTilePageMemberships(String, CatalogModelObjectType)`, `findObjectIdsForRelatedObjects(Type, String, List<Type>)` and `writeModelObjects(...)`, so this class must implement them. For tiles, I turn the model type into a proto `Type` through `CatalogObjectType.Adapter.typeFromModelType(...).getProtoType()`. I then keep each `CatalogItemPageMembership` whose `item` ObjectId has the same id and a non-null type equal to that proto type. Checking the type as well as the id matters because an item and a discount could share an id. Null `item` and null `type` must both be skipped. The deleter probably now passes the model type, which fits this conversion.

For related objects, I map each related proto type through `typeFromProto` and skip any that have no catalog type. I collect the ids of objects of that type that reference `id`, using `ObjectsTable.instance().selectByTypeAndReference(readable(), ...)`. That lets the new PRICING_RULE entry surface the rules that belong to a discount. The `type` argument is not needed for the query, since the reference is matched by id alone. `writeModelObjects` casts each model object to `CatalogObject<?>` and hands the result to the existing `write`, rather than adding a second write path. This assumes every model object that reaches this store is a CatalogObject.

Tests should cover several cases. A tile whose item has the same id but a different type must be excluded, and a tile with a null item must not cause an error. An unknown related type must be ignored. A pricing rule that references a discount must be returned by id. Writes and deletes passed to `writeModelObjects` must both persist.